A location request made while a fix is being delivered to waiting callers is lost. The pending set is wiped and location updates stop, so that caller never gets a location. Such late requests should be answered by the next fix instead.

Today, when a fix arrives and `locationCallbacks` is not empty, the listener answers every non-null callback. It then calls `clear()` and `mLocationClient.stop()`. A callback can be added after the loop has passed it, for example by a caller that asks again from inside `onReceiveLocation` or from another thread. That callback is wiped by the clear without ever being answered, and the client is stopped, so nothing will ever answer it. I want delivery to drop only the callbacks it actually answered. Each one, null entries included, should be removed right after it is handled. The client should stop only if the set is empty afterwards, so anything added meanwhile keeps it polling until the next fix.

Removing entries during a for-each only works if the collection allows changes while it is being iterated. It probably is a copy-on-write style list, but I still need to check the declared type. Another option is to take a snapshot and then remove exactly those entries. A test should register a second callback from inside the first callback's `onReceiveLocation`. It should check that the second callback is not called on that fix and that the client is not stopped. On the next fix the second callback should be answered, and then the client should stop.